Outgoing chat messages carry the wrong sender profile. The nickname, avatar, gender, medal, bubble and related fields attached to each outgoing message come from the chat partner, not from the user who sends it. Recipients should see the sender's real identity and chat bubble.

In OutgoingMessageCallback the code builds a UserInfo for the outgoing message. It sets userId to presenter.targetId. It then copies nickname, avatar, gender, medal and the other profile fields from presenter.targetUser. The bubble also comes from presenter.targetUser. So the message is labelled with the other person's look and bubble. The fix is to take all of these from presenter.currentUser instead, in both places: the local targetUser variable and the bubble line. Keeping the bubble on targetUser would leave the two out of step. I keep the local variable name to keep the edit small, though it now reads oddly.

userId still comes from presenter.targetId, and I need to check whether that id is meant to be the sender as well. flagBits and mood already come from outside presenter, so they stay as they are. I also need to confirm that currentUser is always set before a send. Otherwise the field reads will fail. A test should send a message and check that each copied field and the bubble match currentUser, not targetUser.